Filtering the beat-wise retailer list changes the adapter's displayed data from a background thread, before results are published. While the user types, the list can briefly disagree with what the RecyclerView expects, or crash. The shown data should change only when results are delivered.

Right now `performFiltering` runs on the filter's worker thread, but it writes straight into `mFilterListData`, either `arrModel` itself for an empty query or the new `nlist`. It then fills `results` from that field. Meanwhile the UI thread may be reading `mFilterListData` for item counts or binding. So the data can change under the RecyclerView before any notify call, which probably explains the index errors or mismatched rows during fast typing.

I will make `performFiltering` pure. It puts the chosen list into `results.values` and takes `results.count` from that list's size, with no field writes. For the empty query it still returns `arrModel` itself, so the comment's intent holds: later appends still reach the screen. `publishResults` probably already assigns `mFilterListData` from `results.values` and notifies. I still need to check that, because it now does the only assignment. A test should filter while the list is scrolling or typing quickly, confirm no crash and the right rows, and confirm that an empty query followed by appends to `arrModel` shows the new items.